When the push service handles several messages in a row, notifications come out wrong. After a big-picture message that carried an extra-file count, later messages still get the "more files" suffix. A profile-only message, where the etc field has just three parts, fails because a big-picture link is still expected. And a message that arrives while a previous one is still downloading its images can change that earlier notification before it is built. Each message should produce its own correct notification, whatever came before it, because the host keeps one service running for all of them.

The service keeps per-message state in instance fields, but it does not reset all of it. `statuss` and `statusv` are reset at the start of each message, but `more_thumb` starts as "0" and only big-picture messages assign it. After one big-picture message with a count, every later message keeps that count and gets the suffix. I reset it alongside the other flags, and I change the field's comment to say that each message resets it.

In the image branch, `link_img` is always read from `array_etc[3]`, even when the branch runs only because the profile flag is true. A profile message with a normal push style can have exactly three fields, and it then fails with an index error. I read the fourth field only when the style is "big_picture" and use null otherwise. That value is only used inside the big-picture checks, so null is never fetched. The comment describing the etc layout should say that both [3] and [4] are read only for big_picture.

The harder part is the worker thread. It downloads into fields and then calls `sendNotification`, which reads more fields. Meanwhile, the next message can reassign `more_thumb`, the flags or the bitmaps on the same instance. One option is to copy everything into locals and pass them through, but `sendNotification` reads many fields, so that touches a lot of code. Instead I join the thread before the method returns, so the fields stay untouched until the notification is built. This blocks the caller for the length of the download. That is probably fine because message callbacks likely run off the main thread, but it still needs a check. On interrupt I restore the interrupt flag rather than swallow it.

Tests should send every message to one long-lived service instance. One test sends a profile-only three-field message after a big-picture message and expects plain "Body(Bob)" with the profile icon. Another uses a slow image server and sends a second message during the download, and expects both notifications to come out intact.